When a push notification carries an image URL and that image can't be loaded (bad link, missing file, network error), the user never sees the notification. The message just vanishes. A failed image should not cost us the message: it should still appear, just without the picture.

In MyFirebaseMessagingService, when message.notification?.imageUrl is set, the builder is handed to Glide as a bitmap request into a SimpleTarget. The only place notify is called is in the ready callback, after the bitmap becomes the large icon. If Glide fails, nothing calls notify, so the notification is silently dropped. The else branch (no image) posts straight away and isn't affected.

The smallest fix is to override onLoadFailed on the same target and post channelBuilder.build() there with the same notificationId. The builder already has the title, text, channel and content intent at that point, so it simply lacks a large icon. Posting first and then re-posting once the image arrives is another option, but it means two notify calls for the happy path, so I'll keep the single post. onLoadFailed takes a nullable Drawable, so that import is needed. A Robolectric test should send a notification whose image URL points at a missing resource and wait until the NotificationManager shadow holds exactly one notification.